The offline downloads test starts the download by clicking a hard-coded view id on the workout details screen. That ties the test to layout internals rather than what a user sees. The test should press the download control by its visible label, so it stays valid if the layout changes.

Right now OfflineDownloadsTest waits for the workout details to load and grants the storage permissions. It then finds R.id.txt_download and calls performClick on it. After that it waits for the confirmation dialog, clicks its button, and waits for a started service. Parts of the test already work through TestProgram helpers that read visible text, such as TestProgram.texts, but it also looks up R.id.duration, R.id.calories and the dialog's R.id.button by id. The direct id lookup for the download control is one of several in the test. It also keeps passing as long as that id exists, even if the label a user reads is different.

I will call TestProgram.click with details and the string from R.string.a_download_download. That way the test finds the control the way a user would. I still need to check that TestProgram.click finds a clickable view whose text matches that string. I should also make sure exactly one view on the details screen shows that text, so the click does not land on the wrong view. The later waits for the dialog and the service stay as they are. If those still pass, the label really starts the download flow.